The application class calls several third-party library APIs (the MoEngage push helper, the support vector drawable, and multidex setup) through short, unclear class and method names that do not match those libraries' public APIs. The code is hard to read and review, and it probably fails to build against the published library artifacts. The calls should use the libraries' real, documented class and method names, with behaviour unchanged. Startup order must stay the same, new-versus-existing user detection must still work, and the vector drawable accessor must return the same drawable.

Today the application keeps a push helper typed as `com.moe.pushlibrary.b_2`. It creates it with a static `a(getAppContext())`, integrates it with `helper.a(this)`, and marks the user with `helper.b(true/false)` depending on whether the "co.go.raldevel" preferences contain `tab_width`. `getVectorResourceDrawable` returns an `android.support.b.a.f` built by a static `a(...)`, and `attachBaseContext` calls `android.support.c.a_2.a(this)`. None of these are names a reader can match to library documentation. The same kind of naming shows up elsewhere too, for example `AppBarLayout.b_2` and the Fresco builder calls in the profile fragments.

I will map each call to its public equivalent by what it does. The helper is `MoEHelper`: obtained with `getInstance`, hooked in with `autoIntegrate(this)`, and told new versus existing user with `setExistingUser`. The drawable is `VectorDrawableCompat.create(getResources(), id, null)`, with the same arguments. The base-context hook is `MultiDex.install(this)`, which has to stay in `attachBaseContext` so it runs before `onCreate`. A wrapper or alias layer would only hide the real API again, so I am replacing the calls directly. Call order and arguments stay as they are, and so does the `tab_width` marker logic.

`getVectorResourceDrawable` now has a different declared return type, so every caller needs a check. Most probably use the result as a plain `Drawable`, but anything that names the old type has to change. `getInstance` still reads `getAppContext()`, so it must stay after the app context is assigned. The nearby comment that mentions `helper.b` should now refer to `setExistingUser`. Other short names here, such as `d.c(this)` and `PushManager.a().a(...)`, are outside this pass and still need a look. The fragments and utility class are being moved to the public Fresco, AppBarLayout, ActivityCompat and NestedScrollView names at the same time.

For verification, the project must compile against the published libraries. A test should confirm that when `tab_width` is present the helper gets `setExistingUser(true)`, and `false` when it is absent. It should also confirm that `getVectorResourceDrawable` returns a non-null drawable for a known vector resource, and that the app starts cleanly with multidex installed.